RsBlurTransformation is written against single-letter names from the Glide and glide-transformations libraries: a base class called a_2, an override named a, a pool type a.e, and helpers a.b.a and a.a_2.a. These don't match the libraries' public API, so the class is hard to read and won't compile against the real dependencies. Sibling code is moving to the real names. I want this class to do the same, with the blur, its fallback and the cache key behaving exactly as they do now.

The class downsamples the source by an integer `sampling` into a bitmap taken from the pool. It draws through a canvas scaled by 1/sampling and blurs with RenderScript. If that throws `RSRuntimeException`, it tries a CPU blur in place on the downsampled bitmap. If that also fails, it returns the unblurred downsampled bitmap. The disk cache key is a fixed prefix with radius and sampling appended, written with a charset constant the class currently calls `a`.

All of that logic is fine. Every external reference is the problem. The opaque names map onto glide-transformations' `BitmapTransformation` and Glide's `transform`, `BitmapPool`, `pool.get`, `updateDiskCacheKey` and `CHARSET`. The two blur helpers map onto glide-transformations' `internal.RSBlur.blur` and `internal.FastBlur.blur`. `MyBlurTransformation` and `MiLockService` are getting the same treatment, so I'll match their naming. I'll keep the fully qualified package names the file already uses instead of reorganising imports, which keeps the change purely a renaming.

I'm not adding anything or changing the cache string. The class comment says equals, hashCode and the cache key must stay in step. Renaming only `updateDiskCacheKey` leaves the data string byte-for-byte identical, so existing cached blurs stay valid. I need to check that the `CHARSET` I reference really is the same constant as the old `a`; a different charset would quietly change every key. The known oddity stays as it is: the key joins radius and sampling with no separator, so some combinations collide. It's out of scope for a rename, so I'll leave it.

Other things to verify: the glide-transformations version on the classpath actually has `internal.RSBlur` and `internal.FastBlur` with these signatures, and `transform` matches the abstract method exactly, or `@Override` will fail to compile. Any remaining callers of the old names elsewhere need updating too.

For tests, I want to pin down:
- The digest bytes for a given radius and sampling match the pre-rename output.
- A 1080x720 source with sampling 5 yields a 216x144 result.
- When RenderScript throws, the CPU path still produces a bitmap.